When a GC report is produced through the API channel, the shareable link stored in the session loses the channel marker. Anyone who opens that link gets the report as if it came from the web channel. The share URL for an API-originated report should keep the API channel so that reopening it behaves the same as the original.

CrossOverServlet currently builds the share link with MyGCReportURLGeneratorServlet.generateArchivedDirShareableLink(request, filePath) and stores the result directly under SHARE_URL. That generator is passed the request along with the archived file path, yet whatever channel the incoming request carried is dropped. I want to keep the generator as it is, since other callers probably depend on its plain output. Instead, after generating the link, I check Channel.isAPI(request) and append "&" plus Channel.CHANNEL_API when it is true. Appending with "&" assumes the generated link already has a query string. The expected result in the test, "my-gc-report.jsp?p=…", suggests it does, but I should confirm that against the generator. Non-API requests keep exactly the current link.

The test drives MyGCReportServlet with channel=API and asserts that the session's shareURL ends with "my-gc-report.jsp?p=" + p + "&channel=API". That pins down the separator, the order, and the assumption that CHANNEL_API reads as "channel=API". A web-channel case should still produce no suffix.